The metadata key for the "hascommunityaccess" header in the gRPC client is called hasCommunityAccessIdKey, but it carries no ID, only a true, false or not_provided access flag. The name should say what the header holds, so readers don't look for a missing identifier.

The client builds a set of metadata keys. The "octosessionid" key really does carry an ID. The access flag key is named hasCommunityAccessIdKey, which reads like an identifier. Its header actually holds the text of hasAccessToCommunity, falling back to "not_provided" while the flag is still null. The "Id" in the name is probably copied from the session id key next to it, and it is misleading. I'll rename the key to hasCommunityAccessKey and leave the header string "hascommunityaccess" and the ASCII marshaller alone. The wire format doesn't change.

The key is a local val in this client. Its only use I know of is the headers.put call in the interceptor, but I'll search the project for other references before renaming. Behaviour stays the same, so no new test is needed. An existing or simple test could still check that the header is sent as true, false or not_provided, with not_provided before the flag is set.